The performance window shows launch metrics but has no line for a page's first meaningful paint. Developers checking launch speed need to see how long after launch a page became meaningfully painted. The line should appear alongside the other launch data, tied to that launch and mini app.

The utility already pushes entries into the performance window through PerformanceWindowManager.updatePerformanceData. A call passes a context, a text line and a map of metadata. It also keeps lastLaunchStartMs. Nothing reports FMP there yet, even though the tracker side is getting an FMP capture hook. So I am adding a method that formats "name：Nms" with a trailing newline and tags it with WEB_START_PAGE_TIME and WEB_ENV_ID. That keys it to the launch and mini app, probably the same way the existing entries above it are keyed.

I default the label to "FMP" and the launch start to lastLaunchStartMs. @JvmOverloads lets Java callers skip both. A caller that tracked its own launch start, or wants a different label, can still pass one. miniAppId stays nullable, because the map value can be null, the same as callers that lack an id. A test should pin down the exact text, including the full-width colon and the newline, and that the map carries the given launch start, or lastLaunchStartMs when none is passed.